In the news home's toy channel, two things misbehave. Switching sub-channel tabs leaves the previous list showing alongside the new one instead of showing only the chosen list. And in the toy circle, liking a post changes its count, but when the row is redrawn it can lose the liked count and colour. Both should stay correct, and tests should hold them in place.

Two behaviours in the toy channel need fixing. The radio_group sub-tabs in the "玩具" page should show only the selected tab's list. A liked post in "玩具朋友圈" should look the same after its row is rebound as it did right after the click. I'm adding tests in NewsHomeTest alongside the fixes. For the tabs, I wait until the channel's child fragment manager holds one fragment. Then I click the second radio child, wait for two fragments, and assert the first is hidden. Checking isHidden on the earlier fragment is more direct than checking what is visible, and waitFor keeps the asynchronous commits from making the test flaky.

For the like, I sign in as "u7" and take the first row's tv_thumNum. I click its parent, since that is probably where the click listener sits, then wait for the text to change. After that I fetch row 0 again and compare both the text and getCurrentTextColor with the view I held. If the adapter rebinds from stale model data, the two will differ. So the fix probably has to write the new count and liked state back into the item, not only into the view. The colour check matters because the liked state may be shown through colour alone.